In IntegralApi, the Retrofit method names do not match the names used elsewhere for the same operations. The method for finishing a task and the method for submitting a question post should be renamed to match, so callers stay consistent and readable. Endpoints, parameters and return types stay the same.

Right now IntegralApi declares completeTask, which posts to /rest/v1/api/task/done with taskConfigId, dataType and dataId. It also declares addQuestion, which posts to /rest/v1/questions/add with title, fileList, type, isAnon and other fields. Both names describe the HTTP route more than what the caller is doing. Interfaces like CommonApi, DoctorApi2, ApiService and ImApi are getting similar renames. I'll call these taskDone and publishPost. Only the Java identifiers change: the annotations, field keys, parameter order and BaseEntity return types stay as they are, so the server sees identical requests.

The point to watch is call sites. Every presenter or repository that calls IntegralApi.completeTask or addQuestion has to switch to the new name, or the build breaks. Those callers still need a search. The compiler will catch anything missed, so a successful build is the main check. A test could confirm that the request path and form fields for both methods are unchanged.